The picture DAO implementation refers to its Room plumbing through short, unclear names: the insertion adapter type, the query type, the statement type passed to the bind callbacks, and the helpers used to run a query and find column indexes. Nobody reading the class can tell what these are, and they probably do not resolve against the Room and SQLite dependencies the project actually uses. The class should refer to the real androidx Room and SQLite types, so it builds against the library and can be maintained. Inserts and queries for HotPicBean and LocalPicBean must behave exactly as they do now.

PicBeanDaoImpl already imports androidx.room.RoomDatabase, but every other Room type it touches has an unclear short name. The two insertion adapter fields are typed n1<HotPicBean> and n1<LocalPicBean>. Each anonymous subclass overrides d() to return its INSERT SQL and g(g_2 stmt, value) to bind fields. queryHotPics and queryLocalPics create their statement with q2.f(_sql, 0), run it through f.x.f3.c.d(__db, _statement, false, null), and look up each column with f.x.f3.b.e(_cursor, name). The logic is fine. The problem is that these names say nothing about what they refer to and probably do not match the library on the classpath.

From how each name is used I can map it to a Room or SQLite type. n1 is constructed with the database and supplies SQL plus a bind callback, so it is EntityInsertionAdapter. q2 is built from SQL and an argument count, so it is RoomSQLiteQuery. g_2 receives bindNull and the other bind calls, so it is SupportSQLiteStatement. The static helper that runs the query and returns a Cursor is DBUtil, and the one that maps column names to indexes is CursorUtil. I will import EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement. I will write androidx.room.util.DBUtil and androidx.room.util.CursorUtil fully qualified at the call sites, the same way the sibling DAOs are being updated. I could hide the unclear names behind local wrapper classes or aliases instead, but that keeps the confusion alive. Using the library types directly is the straightforward choice.

I will keep the member names exactly as they are: d(), g(), f(), e(), and __db.b(). That way the change only touches types, and the SQL strings, bind order and control flow stay identical. I still need to check that these member names really exist on the named library types in the Room version the project builds against. If the compiler disagrees, it will tell me at once.

Behaviour should not change, so the edge cases are the ones the existing comments already document. In the HotPicBean adapter, boxed fields such as pic_id are checked for null and bound as SQL NULL rather than unboxed. The LocalPicBean adapter binds localPicId at slot 1, which pushes every embedded HotPicBean column one index higher. Column lookup goes by name, so the column order of SELECT * does not matter. The result list is sized from getCount(), so an empty table gives an empty list, not null. None of this depends on which type names appear in the declarations.

The same renaming has to happen in the other DAO implementations. SportsSettingDaoImpl, TaijiDaoImpl and RunningDaoImpl use the same short names. The Taiji and Running DAOs also use m1 for their delete and update adapters, which maps to EntityDeletionOrUpdateAdapter. Those files write SupportSQLiteStatement fully qualified in the g signature, while here I import it. Either form compiles, so I will not force them to match. Other generated classes may still use these names, and a project-wide search for the old package prefixes will catch them.

The first test is simply that the module compiles with no references left to the old names. After that I want round-trip tests on an in-memory database. Insert a HotPicBean with some boxed fields null and check that queryHotPics returns them as null. Insert a LocalPicBean and check that localPicId and every embedded field come back in the right columns, which catches any slip in the shifted indices. Check that both query methods return an empty list on an empty table.